TVVideoView carries a few names and expressions that make it harder to read. The field holding the app-wide settings is called `app`, which reads like an application object rather than settings. The local flag for hardware decoding in the ffmpeg option setup is named `pdEnable`, which says nothing about what it controls. The probesize option also casts an int expression to int for no reason. I want these cleaned up so the player setup code says plainly what it does, with no change at all to playback behaviour or to the options passed to the player.

In `addFfmpegOptions`, the code computes a boolean from `PlayerConfig.getInstance().getPlayType() == 2`. The trailing comment marks it as the hardware-decoding case. That boolean then drives six `IjkMedia.Option` entries in the player category: `mediacodec`, `mediacodec-hevc`, `mediacodec-avc`, `mediacodec-all-videos`, `mediacodec-auto-rotate` and `mediacodec-handle-resolution-change`. Each one gets 1 or 0. The variable is named `pdEnable`, and that abbreviation is unclear. A reader has to go to the comment to learn it means hardware decoding. I'll rename it `hardwareDecoding`, so every ternary reads as "hardware decoding ? 1 : 0" with no decoding step for the reader. The comparison against 2 stays as it is, and so do the comments.

There is also the `AppSettings` field named `app`. It gets filled lazily from `App.getSettings()` in the setup path, next to the lazy `playerConfig` init. Calling it `app` collides mentally with the `App` class it is read from, and it hides the fact that it is a settings object. `settings` matches its type and its source. The field is private, so the rename stays inside this class. I still need to search the rest of the file for every use of `app` outside the lines I'm touching, so none is left pointing at a name that no longer exists. The compiler will catch any I miss.

The probesize option is built with `(int) (1024 * 400)`. The product of two int literals is already an int, so the cast does nothing. I'll drop the cast and keep `1024 * 400`. That still resolves to the same `IjkMedia.Option` constructor overload, the int one, because the argument type doesn't change. Only the noise goes away. The rtsp branch above it, with its string-valued `rtsp_transport` and `rtsp_flags`, stays as it is.

I'm choosing plain renames over restructuring. I could pull the six mediacodec entries into a loop over a name array, or compute `hardwareDecoding ? 1 : 0` once into an int. Both would change the shape of the method and make it harder to check against the full list of ijk options, which is written out one per line with comments. A rename keeps review trivial and leaves every option name, category and value exactly as before. I'm also leaving `playerConfig` versus the direct `PlayerConfig.getInstance()` call in `addFfmpegOptions` alone. Untangling that is a separate question.

One edge case: the `settings` field must not shadow or get shadowed by some local or parameter in the same class named `settings`. I'll check the rest of the class for that. If such a local exists, references meant for the field could silently bind to the local. Nothing else outside this file should need to change, since only private members and locals are affected.

Behaviour shouldn't change, so testing comes down to confirming the options list is the same. If there's a way to inspect `mediaOptions` after setup, a check should assert two things. With play type 2, the six mediacodec entries are 1. With any other play type, they are 0. A check should also assert that probesize is still 409600 for non-rtsp URLs. Beyond that, a successful compile plus one hardware-decoded and one software-decoded playback is enough.